A homework submission that the server refuses is still treated as delivered whenever the HTTP request succeeds. One example is a password that was changed on another phone. The queued entry is dropped and the student's work is lost without a sign. A refused submission should stay queued and go out again on a later cycle.

In PublishManager's onSuccess handler, the response body is only printed under the "提交作业 json" log line. After that, every HTTP success removes the queued entry through homeworklistTable.removeUpload(remind.updatetime), reports PublishState.SUCCESS, and fires submitCallback if it is not null. The server reports rejection in the body's code field, not in the HTTP status, so a refusal still deletes the homework. I plan to parse the body into HomeworkPublishResult with GsonUtils. When code is not 0, I report PublishState.FAILURE and return before the removal, which leaves the entry for the next attempt. The complete callback also does not fire in that case. A body that fails to parse would probably throw here, and that still needs a look.

SubmitHomeworkActivity needs the same rule. There, a non-zero code should show error_msg and keep the screen open instead of finishing. A test should force a refusal by changing the password from elsewhere and check that the refusal is logged. After logging in again, the text should be sent again and show without the "正在发送..." status.